The apply1 and apply2 dispatch methods in Language$frame are harder to read than they need to be. Several switch cases copy this.$main into a local Language variable and the incoming argument into a local Object variable, then cast and call through those copies. The copies add nothing but lines, and they make each case look as if it depends on state other than the arguments it receives. I want these cases simplified so each one casts the argument directly and calls $main directly. Behaviour must stay exactly the same, including the WrongType errors and the return values.

In apply1, selectors 4 and 6 start by assigning `this.$main` to `localLanguage` and `paramObject` to `localObject`. Each then casts `localObject` to Symbol inside a try block and calls `lookupInFormEnvironment` or `isBoundInFormEnvironment` on `localLanguage`. apply2 does the same for selectors 3, 4 and 7 using `paramObject1`. The two locals are declared once at the top of each method. Between their assignment and their use nothing else happens, so they are plain aliases with no purpose.

The fix is to remove the two declarations from both methods. Each case then casts the parameter itself, `(Symbol)paramObject` or `(Symbol)paramObject1`, and calls through `$main`. `$main` is a field, so inside these instance methods it resolves to the same object as `this.$main`. I could have kept the locals and just tidied how they are assigned. That would leave the misleading suggestion that the value being cast might differ from the parameter. The catch blocks already pass `paramObject` or `paramObject1` to WrongType, so casting the parameter directly makes the try and the catch refer to the same value.

I need to check the details that must stay identical. The ClassCastException is still raised by the same cast, inside the same try. Each WrongType keeps its procedure name and argument position 1. Selector 6 still returns the shared `Boolean.TRUE` or `Boolean.FALSE`, not a freshly boxed value. Selectors 3 and 7 still set `result` to `Values.empty`. Selector 4 appears in both methods, taking just the symbol in apply1 and a symbol plus a second value in apply2. Both keep their own overload of `lookupInFormEnvironment`.

Scoping also needs care. Every edited case declares its own `localSymbol` inside its try block, so removing the shared outer locals causes no name clash. No other case in these methods should still use `localLanguage` or `localObject`. Cases 1 and 2 already call `$main` directly. The parts of the switch I am not editing, such as the outer try and the default branch, should get a quick look to confirm they do not use the removed variables. If something did, the compiler would reject it, so a build is the first check.

A test should show that behaviour is unchanged. It should call apply1 with selector 4 on a bound symbol and get the stored value. It should call selector 6 and get a result identical (==) to `Boolean.TRUE` or `Boolean.FALSE`. It should call apply2 with selectors 3 and 7 and confirm they return `Values.empty` and that the binding is stored. It should call apply2 with selector 4 and get the default when the symbol is unbound. Finally, it should pass a non-Symbol to each of these selectors and check that WrongType is thrown with the matching procedure name and argument index 1.